The completed-reports screen has drifted out of step with the shared patient-record model. It still reads and writes record fields and setters under old names such as patientId, synced, included and labReportIds. It also uses two unclear references, one to reach the hosting activity's context and one for the window token when the search view closes. The screen needs to match the record model the other report screens now use, so that the project builds again. Loading, merging, grouping into synced and unsynced sections, and keyboard dismissal on search close should all behave as before.

Right now the fragment gets its context through an unclear this.f() call in onCreateView. The loading loop treats each report as a PatientRecord3. It matches existing rows on patientId and bumps counters through setPending, setCompleted, setIncluded, setSigned and setSynced. It appends to labReportIds, and on new rows it assigns completed, pending, included, signed and synced directly. The copy step later reads those same fields and sets a sortGroup of 1 or 3. The search-close handler hides the keyboard using the window tokens of auto_completeTextView and of something called H, and what H refers to is unclear.

The record class now probably uses different names. The sibling fragments I'm touching at the same time already use id, completedCount, signedCount, syncedCount, totalCount, pendingCount and reportIds, so this fragment very likely fails to compile against the current model. I'll follow that naming here. The merge will match on id and call setPendingCount, setCompletedCount, setTotalCount, setSignedCount and setSyncedCount. It will append to reportIds, fill the count fields on new rows, and use status as the grouping field in place of sortGroup. For the context I'll call getActivity().getApplicationContext(). For the keyboard I'll use getView().getWindowToken(), the same form PendingReportsFragment is switching to. I could keep the old names as aliases on the record, but that would leave two vocabularies for the same data across the screens. A straight rename keeps every fragment reading one model.

This must not change behaviour. The isSigned/isSynced branches stay the same, and so do the completedTests check that picks pending or completed, the billComplete rule that sticks at 0 once any merged bill is incomplete, and the tatStatus handling. The grouping still tests syncedCount against totalCount and assigns 1 or 3. The later loop that splits rows into groupThreeReports and the other list keeps its existing comparisons, now reading status. The copied rows still share reportIds and testNames by reference with their source rows. That is deliberate, and the comment describing it stays accurate. The setters are fed the same literal arguments as before. Whether they overwrite or add still needs a look in the record class, because the merge relies on that.

Some edge cases need checking. getView() can return null if the search-close callback fires after the view is torn down. The old H reference carried the same kind of assumption, so I'm not widening the exposure. I'll keep it consistent with the pending-reports fragment. getActivity() in onCreateView should be attached at that point. The empty-list path throws at the get(0) read of status and falls into the existing catch. I'm not touching that path.

Other places probably need changes too. The adapters and any detail screen that reads these records off the completed list likely still use the old field names, and they need the same rename. PatientListFragment, PendingReportsFragment and IncompleteReportsFragment are being aligned alongside this one. The AppUtils renames that IncompleteReportsFragment picks up should be checked wherever else they are used.

A test should fix the merge and grouping behaviour around the new names. Feed two signed, unsynced reports for the same person id and one synced report for another. The first person should end up as a single row, with both labReportId values in reportIds and both test names in testNames, and with status 3 unless syncedCount equals totalCount. The synced person should land in status 1. A bill with isComplete 0 merged into a complete row should leave billComplete at 0.